The device wipe eligibility test wires `DeviceWipeEligibilityServiceImpl` together by hand. It builds its own firmware device info DAO, its own upgrade history repository, and its own copy of the old-W1 wipe feature flag, with the flag's key, title, description and default retyped. Because of this, the test can pass even when the app wires the service differently, or when the flag's real definition changes. I want the test to exercise the service, history repository and flag exactly as the app's component provides them, so it checks the real wiring rather than a parallel copy of it.

Right now the test takes `activityComponent()` only for its database provider, the bitcoin wallet service, the blockchain and the sweep service. It then builds the rest itself. It constructs a `W3UpgradeDeviceHistoryRepositoryImpl`, a `WipeOldW1DeviceFeatureFlag` with the literal key "mobile-wipe-old-w1-enabled" over a fresh `FeatureFlagDaoImpl`, and a `FirmwareDeviceInfoDaoImpl`, and passes all of them positionally into `DeviceWipeEligibilityServiceImpl`. This duplicates the dependency graph. If the app binds a different history repository or defines the flag differently, the test never notices. The constructor's argument order is also repeated in the test, so it breaks whenever that order changes.

My plan is to take `component.deviceWipeEligibilityService` directly. For the test to drive it, I also need the same history and flag instances the service holds. Those are app-scoped, so I fetch them from `component.parentComponent._scoped` under their fully qualified class names. I pass the component's own provider lambdas as the fallback, which leaves construction to the graph if nothing has been created yet. The generated lambda class names and their index arguments are unclear to read, but they belong to the component. Retyping a constructor here would bring back the drift I'm trying to remove.

Order matters. The service may read the spending wallet while it is being built, so the fake `ReportingWallet` has to be placed into `bitcoinWalletService.spendingWallet` before the service is requested. I do that in the wallet initializer, and the service property comes after it. The history and flag lookups are scoped, so they should return the very instances the service already holds, as long as the keys match what the component uses. If a key were wrong, the lookup would probably create a second instance, and the test would quietly stop controlling the service. I need to keep that in mind if a test starts behaving strangely. The explicit `FeatureFlagDaoImpl` and `FirmwareDeviceInfoDaoImpl` imports are no longer needed.

The existing cases should behave the same. Toggling `flag` and writing to `history` must visibly change the eligibility result of the injected service. That shows the objects are shared and not merely equal. A case where the flag is off and one where it is on, with the same history, would pin this down.